The shared dispatch lambda no longer builds against the rest of the app. It still refers to the old layer, drawer, hash-set and font-source types, and to a set of one-off job classes for exporting, loading bitmaps, processing URIs and closing the drawer. The surrounding modules have moved on from all of these. Every action the lambda dispatches should work again against the current types and keep its behaviour: which layer ends up visible, the drawer fraction and close, slot iteration, font naming, and which background job runs with which completion callback.

The lambda switches on a kind and casts its two captured objects to whatever that case needs. Kinds 7–9 and 15–18 each build a small job object, such as ExportJob, ExportTask, ProcessUrisCoroutine, LoadBitmapSuspend, BitmapProcessContinuation or ImageLoadContinuation, and hand it to AsyncLauncher.launch on the owner's dispatcher. The result goes into setSavingJob or addJob. Kind 11 launches a DrawerCloseJob. Kind 2 casts to ChartState and writes through holder.visibleState. Kinds 10 and 11 read a DrawerHolder's state offset and its values map. Kind 24 walks ObjectMap.values and controls. Kind 25 tests a Source against FileSource and EmptySource.

All of these names have gone stale. The per-job classes no longer match how the suspend work is organised: the export, load, URI and photo steps now live as plain suspend functions, and the drawer holder exposes its own suspending close. The other types have successors as well. A layer is a layering.Layer whose state offers isVisible(). The set is a HashedSet with elements and metadata arrays. Font sources are FontSource with FileFont and ResourceFont. The drawer holder is N0.O0_2. Its offset sits behind b.h.h(), and it has a query d(...) that takes StoreEvent.Closed. What that query returns when no Closed entry exists still needs a look, because the old code would have thrown on unboxing a missing entry.

I could recreate a job class per case. But each class would do nothing beyond forwarding its captured values and the continuation, so I'd rather pass launch a Function2 lambda taking (scope, continuation). The lambda ignores the scope and calls the suspend function with the captured values and the continuation. This probably works because launch starts a Function2 by invoking it with the completion continuation. Even so, I want to confirm that a plain Java lambda behaves correctly there, and not only a compiled suspend lambda. The lambdas capture obj2 and obj3, so those must be effectively final where they are declared. For kinds 8, 9, 16 and 18 I pull the callback into a local first: the StateSetterCallback, the copyToClipboard FunctionRefCallback with flag 16 or 20, and the StateSetter. That keeps each callback built exactly as it is now.

Kind 2's order stays the same: resetLayerVisibility first, then this layer set to true, so it ends up visible even if the reset hid it. Kind 10 keeps its formula, (offset − h) / (0 − h) clamped to 0–1, and only the source of the offset changes. Kind 11 still returns true whether or not it launched a close. Kind 24's comments on how control bytes are grouped should stay accurate once the fields are renamed. I need to check that HashedSet's metadata has the same layout that the loop assumes. Kind 25 keeps its sanitising regex and the fallback to NoShapeType. The loop compares candidates by source equality, so it now depends on ResourceFont's equals.

The imports must shrink to match. The job classes, DrawerHolder, DrawerValue, DrawerCloseJob, ObjectMap, Source, FileSource and EmptySource all drop out, and HashedSet and the font types come in. The helper functions these lambdas call, such as processBitmap, imageLoad and loadBitmapAndNotify, must exist with those argument orders, so I will check each signature.

Tests should pin down the following. For kinds 2, 10 and 25, the layer is visible after the reset, h = 400 with offset 100 gives 0.75, and "a_b-c" becomes "a b c". Kind 11 launches a close only when the drawer reports Closed and always returns true. Each launching kind should register exactly one job with its owner, and the job should call the intended function with the intended callback. Kind 24 should visit every occupied slot and no others.